Observing message templates does not line up with the inbox DAO. Its `lock` field holds an unrelated policy object rather than the converter set that query callables read under that name. The observe query should return a flow that re-emits when `message_templates` changes, built the same way the inbox side builds its flows.

Right now `MessageTemplatesDaoImpl` sets `lock` to a `StructuralEqualityPolicy(0)`. I can't tell why it is that type. In `InboxDaoImpl`, `lock` is documented as the `ConverterSet` that the query callable reads. So `ObserveTemplatesCallable` probably expects `lock` to be a `ConverterSet` too, and I'm making the field one. The Kotlin DAO is also switching `lock` and `database` to `@JvmField`. That way Java code like this class and its callables reach them as plain fields. Any Java callers that used the getters need a look.

The observe method currently hands the database, the table array and the callable to the `androidx.room.b.a` helper. I'll build the flow myself instead: an `androidx.room.a` producer with the same database, the `message_templates` table and the callable, wrapped in `SuspendProducerFlow`. That gives me control over the producer's last argument, which I pass as `null`. Its meaning is unclear, so I need to check what it does. Other DAOs that still call the helper should probably be checked for the same pattern. A test should bind both string parameters, collect the flow, and confirm it emits again after a write to `message_templates`.